The `showMessage(Int)` parameter is named `code`, `errorCode` or something else depending on which view state class you look at. The value passed is a message resource id, so those names mislead. Name it consistently and accurately in every view state so that callers and readers understand what to pass.

Every view state class implements `showMessage(Int)` the same way. It builds a `ShowError1Command` under the "showError" tag with `SkipStrategy`, runs `beforeApply`, returns if no view is attached, and otherwise forwards the value to each view and calls `afterApply`. The command stores the value and forwards it through `view.showMessage` in `apply`. The only problem is the name. In this class and in `LotteryTicketsView$$State` it is `code`, elsewhere it is `errorCode`, and in `BingoTicketView$$State` it is annotated `@StringRes`. That annotation shows the value is a string resource id used for a message, not an error code. I'll rename the parameter and the command property to `messageId` throughout.

The rename changes no behavior. The tag, the strategy and the early return all stay the same. The view interfaces' parameter names probably need the same rename, so named-argument callers don't break and overrides don't warn about mismatched names. I'll check those interfaces and any call sites. A test would only need to confirm that `showMessage` still forwards the same id to attached views and is skipped when no view is attached.